The message list takes each row's name and avatar from the contact list by row position, assuming the two lists line up. They often don't: the fetched profiles can be fewer than the rows, or older than the conversation list. Rows then show another user's name and avatar, or the screen fails outright. Each row, including the fixed top slots, should show its own user's profile, and a user with no known profile should show a blank name.

Right now `getView` reads `mContacts.get(position)` for the nickname, the phone fallback and the head image URL. The field comment says as much: the lists must be index-aligned, and `mContacts` must be at least as long. Nothing enforces that. When a message arrives from a sender the server has no profile for, or the profiles were loaded before the list changed, the index points at the wrong contact or past the end. I'll resolve the contact by user id instead. The id is `getItem(position).getUserName()`. When the item is null it is probably one of the empty fixed slots, so I use "mf00000000000001" for position 0 and "mf00000000000002" otherwise. I scan `mContacts` for a matching `getUid()`. If there is no match, I start from an empty `ContactBean`, so the nick is empty and the name comes from `formatTel` of the phone, which shows blank. I still need to check how `formatTel` and `BitmapHelp.display` handle a null phone and a null URL on that blank contact. A linear scan is fine at this list size. Keeping a map would mean rebuilding it on every contact refresh.

The click handler in `MessageFragment` has the same positional read from `mContactsList`, so it needs the same lookup by `username`. Its `HyphenateException` fallback only opens the chat for one stored phone. A red packet lacks the text message's attributes, so it lands there and needs to open the chat for anyone whose contact is found. A test should cover an unknown newest sender showing a blank name, the painter's row showing "画手", and a click on that row whose last message is a packet opening the chat with the painter's uid and nick.